The pay-success screen crashes when the address index saved in preferences points past the end of the address list the server returns, for example after the user deletes that address. A failed address request also shows nothing. The screen should fall back to a valid address and tell the user when loading fails.

In PaySuccessActivity the address callback parses the result into AddresListBean and reads recaddressList.get(mPosintion) to fill the consignee, mobile and location views. mPosintion probably comes from a stored preference index. That index can outlast the address it pointed to, so if the list has shrunk, get throws an IndexOutOfBoundsException. OrdersAffirmActivity has the same issue with "arposition" and gets the same guard. When mPosintion is greater than or equal to the list size, I reset it to 0. That keeps the screen usable without adding a new state. I don't handle an empty or null list here. Whether the server can return one at this point still needs a look.

onError is an empty body, so a network failure leaves the fields blank and gives no feedback. I'll show a "加载失败" toast through UIUtils, matching the other activities. That needs the UIUtils import. A test should stub a list shorter than the stored index and check that the first entry's name is shown.